Help opened from the login form does not return there when it is closed. When a help command is picked through the host's own command menu, the menu list is the current screen while the command runs. Help therefore records that list as the screen to go back to, and Close leaves the user stranded instead of back on the login form. Closing help should always return to the screen whose command opened it. The single-player test should cover this path the way a real user reaches it.

Today commandAction passes only a resource file to showHelp, and showHelp reads Display.getCurrent() to decide which screen disHelpBack should be. That works when commandAction is called directly. The existing test does exactly that for cmdHelpHowToPlay and cmdHelpClose, so it never noticed the problem. On the real host, though, a command chosen from the soft-key Menu runs while the host's List is still current. showHelp then sets disHelpBack to that List, and Close goes nowhere useful. The fix is to hand showHelp the Displayable d that commandAction already receives, because that is the screen the command belongs to. I'll keep the one-argument showHelp, defaulting to the current screen, so other callers still work. The d != frmHelp guard stays, so switching topics inside help keeps the original back target.

The test needs to drive commands the way a user does, with SOFT1, the arrows and SELECT on the device's input method. It should not call commandAction directly. I'll add a button helper and a menu(label) helper to Host. The menu helper waits for the List, walks to the label and selects it. The test should open help from the main menu and switch topics by label, expecting titles 926 and then 915. It should close and return to the canvas. It should then enter the login state, open help from frmLogin, and assert that Close lands on frmLogin again. That last assertion is the point of the fix.